Two things on the Luck tab look wrong. After the day's last card slot has passed, the card list comes up empty or wrong. It should still show the cards of today's final slot until the countdown reaches tomorrow's first slot. Also, the daily gold target label can show a stale or empty value when the target arrives after the tab was last resumed, even though the "still missing" figure beside it is correct.

After the last update time of the day, the fragment counts down to tomorrow's first slot, built from addDay(1) and mUpdateTime.get(0). That countdown is right. But it also asks HubDatabaseHelper.getCards for the cards keyed by that same future slot. Those cards probably don't exist yet, so the user sees nothing to scratch for the rest of the evening. What the user should see is the slot that is currently live, and that is today's last one. So I'll keep the countdown target as it is and key only the card lookup on DateUtils.getCurrentDate("yyyy-MM-dd") plus the last entry of mUpdateTime. I'll use mUpdateTime.size() - 1 rather than a hard-coded time, so the lookup follows the configured slots. I'll also reword the comment, which now names 22:00:00 as today's last slot. The ParseException path stays as it is.

For the target label, updateIcon already reads getTodayTargetIcon() fresh to work out the missing amount. The tvTargetIcon text, though, is probably set only when the tab resumes, so a target that loads later never reaches it. Setting tvTargetIcon in updateIcon on each TodayTotalGoldNumEvent keeps the label and the difference consistent, and it costs nothing.

A test should fix the clock after the last slot and check that the list holds today's last-slot cards. A second test should post the gold event after changing the target and check the label.